The shake-and-equip tests hard-code a 100 ms main-looper advance in the shared screen-opening helper, justified by a comment about an 80 ms load delay. Every test inherits that hidden timing. Setup should only flush pending work, and tests that need time to pass should say so explicitly and consistently.

Right now the helper that opens the main screen and clicks the menu item ends with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), with a comment saying the shake list loads 80 ms after it is shown. The group-expansion test repeats the same 100 ms advance before it asserts that groups 0 and 1 are expanded. Moving the clock inside the shared helper couples every test to one delay value. It also stops any test from checking the state before that delayed work runs.

I plan to make the helper call the no-argument idleMainLooper(), so it only drains tasks that are already due, and to drop the stale comment. The one test that relies on the delayed expansion will call StandIn.settle(100), the project's existing settle helper. I still need to confirm that settle advances time the way this test needs. I prefer that over leaving a raw ShadowLooper call with a TimeUnit, because the timing then goes through one shared path, and the TimeUnit import is no longer used. I also need to check whether other tests in the class quietly depend on the 100 ms advance in the helper. For example, any test that reads the shake list right after opening the screen probably needs its own settle call. The group-expansion assertions should still pass after the explicit settle.